The trace-log test that opens a session with "script=enable" and "MaxVMSize=512" is unreliable. The trace can be switched on by the session thread while init is applying the heap size. The test should start with tracing already on so it checks both settings reliably.

In this test the first session shows that without the script parameter no "HTTP Response Header" text reaches the captured output. A second session is then opened with "script=enable" and "MaxVMSize=512" and waits for the "Start" document. The trace is turned on from "script" by the session thread, while init applies the heap size on another path. Because the two run concurrently, the trace may not be active at the moment init's output is produced, so the assertions on this second session can be flaky.

I'd rather not make the test sleep or reorder the session internals. Calling CTraceManager.EnableTrace() just before the second session is built puts the trace on from the start, so it covers both the script-driven work and the heap-size init. The call has to come after the first session's negative check, or that check would no longer test the disabled state. The test should still pin down that the trace output appears with the heap setting in effect. Whether the trace needs to be switched off again for later tests is something I still need to check in CTraceManager.